When a branch records its response to a book through RteNSResponse, the book's receive date is never stamped. The detail rows are written, but the lookup of the book in the year's book file finds nothing, and a missing book is skipped silently. The response should set the book's receiveDate, and a test should fail if it stops doing so.

Today RteNSResponse inserts one nsdetail row per temp policy. It then looks up the book with a key made of fromSection padded to 4, a bare "H", and bookNo. If the lookup misses, the receiveDate update is skipped with no error. The book file's key probably holds the book type padded to width 2, so the single-character "H" never matches a stored book. That means no book ever gets its receive date, and nothing reports it. I'll pad the type with TextUtility.fillString("H", 2, false), the same helper and padding call already used for the section, rather than appending a hard-coded trailing space. I'll also update the comment to describe the key layout. I'm keeping the silent skip for books that really are missing, because the code's comment says that is the intended behaviour.

The existing test only counts detail rows, so it would not catch this. In nsResponseIsRecordedOnce I'll seed book2567@cbranch through manit.TestData.row with fromSection "001", bookType "H" and bookNo "000123", matching the call parameters. After the run, I'll open the book file, assert that first() finds a record, and assert that receiveDate equals "25670115". This needs an assertTrue import.